The navigation and screen lambdas return a project-local unit singleton, `UnitValue.INSTANCE`. It comes from `lang` in some classes and from `common` in others. Two parallel unit types are confusing, and Kotlin callers expect `kotlin.Unit`. Every callback should return the standard Kotlin `Unit`, so results interoperate and compare consistently.

Right now `ComposableScreen.invoke` stores `UnitValue.INSTANCE` from `lang` in a local `unit` and probably returns it from its screen-type branches. Sibling classes such as `MainActivityAction`, `NavGraphSetup`, `ObserveBluetoothCoroutine` and `BluetoothPermissionScreen` do the same, while `ButtonAction`, `SpeechIconContent` and `PermissionsInfoAction` use a `common.UnitValue` instead. Anything that checks identity against `kotlin.Unit.INSTANCE` would see a different object. I could merge the two local types into one, but that keeps a redundant wrapper around, so I'm switching straight to `kotlin.Unit`.

The change is mechanical: swap the import and the declared type of the local, leaving the control flow alone. Every file that touches either `UnitValue` has to move in the same step, or the types get mixed. After that I still need to check whether the `UnitValue` classes have any other users before deleting them. A test should confirm that invoking these actions returns the same object as `kotlin.Unit.INSTANCE`.